The screen for cutting an accompaniment out of a song has several faults. Lyrics saved for the cut use timestamps from the full track, so they play out of sync with the shorter clip. The first lyric line is often lost or garbled, because the start of the file gets consumed or a byte-order mark stays on the text. A missing lyrics file fails silently, with no error shown. The looping preview can keep running against a player that has already been released, which risks crashes on exit. Lyrics and preview should match the chosen window, and all of this should be reliable.

Lyrics parsing today opens `lyricsPath` once, passes that stream to `detectCharset`, and then wraps the same stream in the `BufferedReader`. `detectCharset` reads the first three bytes to look for a marker. The comment there already admits these bytes are consumed, and `mark(0)` on a plain `FileInputStream` probably does nothing. So the reader starts three bytes in, and the first line, often the first timestamp tag, comes out damaged. The least invasive fix is to close the stream after detection and open a new one for the reader. I could wrap the stream in a `BufferedInputStream` so mark and reset work, but `detectCharset` may read past the first three bytes, and I would need a mark limit large enough for that. Reopening the file is simple and clearly correct.

Once the reader starts at byte zero, a UTF-8 file with a BOM will likely decode to a first line that begins with U+FEFF. That line would fail the bracket-based split, depending on the charset name `detectCharset` returns. So I strip a leading `\uFEFF` from the first line only. Later lines cannot carry it.

The timing fix concerns how lines inside the window are rewritten. A line is kept when `position2 > position && position2 < maxLength`, and it is written as `[position2,0]<0,0>text`. Because that is the absolute time in the source track, the cut clip's lyrics run late by `position`. I subtract `position` when writing each line, and update the comment above it to match. The bounds stay strict, so every shifted time is positive. Lines at exactly the window start or at `maxLength` are still dropped, as they are now.

`FileNotFoundException` is only printed today, so the UI never hears about it. The generic `Exception` branch already sends `PARSE_LYRICS_ERROR` with `e.getMessage()`. I will send the same code with a null message, and the handler needs a look to make sure it accepts null. The directory cleanup in the setup code calls `listFiles()` on every loop pass, both for the bound and for the element. That lists the directory again after each delete, so the array shrinks while the index grows and about half the files survive. I take one snapshot of the array and iterate over that.

For playback, `onPrepared` creates a local `Timer` whose task checks `mediaPlayer`, pauses, seeks and starts it. `releasePlayer` releases and nulls the player but never cancels the timer. The task therefore keeps firing, and it can run between the null check and the `seekTo` on a player that is already released. I keep the `Timer` in a field and cancel it in `releasePlayer`. I also wrap both the task body and `releasePlayer` in `synchronized` on the activity instance, so the check-and-use in the task is atomic with respect to teardown. Cancelling alone is not enough, because a task already running would finish against a dead player. If `onPrepared` fires more than once, an earlier timer would be orphaned. That probably deserves a follow-up.

Tests should check four things. A lyric line at 15000 ms with a window start of 10000 ms comes out as 5000. A UTF-8 file with a BOM, and one without, both yield their first line intact. A missing lyrics file raises `PARSE_LYRICS_ERROR`. A directory holding several files is fully emptied. For the player, calling `releasePlayer` while the preview is looping should leave no timer callbacks running, and nothing should touch the released player.